The crop screen refers to its cropping widget through an unclear, meaningless class name, `u579` in package `app.chat`, so the code doesn't show which view it uses. It should point at the real cropping view from the cropper library, so the screen is readable and builds against the component it actually depends on.

ImageCropActivity keeps a public `cropView` field typed as `u579`, imported from `app.chat`. In onCreate it casts the result of `findViewById(R.id.CropView)` to that type. The name says nothing about what the view is. The activity's job is to show the image at the "path" extra for cropping and return the crop as a temporary PNG path, so the view is plainly the crop widget. I'll import `com.edmodo.cropper.CropImageView` and use it for both the field type and the cast. This matches the wider cleanup of placeholder types elsewhere, such as PullToRefreshListView, Glide and LocalBroadcastManager.

Whatever class `R.id.CropView` inflates in the layout must also become CropImageView, or the cast fails at runtime. That probably needs a look in the layout XML and the build dependencies. Other uses of `u579` in the project, and calls made on `cropView` such as setting the bitmap or reading the cropped image, need checking so they match CropImageView's API. A test should open the activity with a valid path and confirm that the view inflates, the cast succeeds and a crop returns a PNG path.